The single big task card in the home list crashes when the server sends an empty string for one of its colour fields. Label text colour, card background, title colour and description colour are all passed straight to colour parsing whenever they are not null, so a blank value brings the screen down instead of showing the card. An empty colour should be treated like a missing one: the card should render with its usual default colours. This matters because the feed can carry blank fields, and one bad item should not break the whole list.

In the bind method of P_Pro_SingleBigTaskAdapter, four colour fields on the P_HomeDataItem are checked only against null before going to Color.parseColor. That covers getLabelTextColor, getBgColor, getTitleTextColor and getDescriptionTextColor. Color.parseColor throws on an empty string, and nothing around these calls catches it. So a blank value from the feed crashes binding. The comment by the label text colour check already says this case is unguarded, unlike the label background check just below it, which probably tests for an empty string already. The fallbacks exist in the else branches: white for label text and card background, black_font for the title, grey_font for the description.

The smallest fix that matches the code is to extend each null check so it also needs a length greater than zero. An empty value then takes the existing else branch and gets the default colour. This is the same form the label background check probably uses, so the file stays consistent. I could pull the item into a local variable or add a helper that parses a colour with a fallback. That would be cleaner, but it changes more of the method than this fix needs, so I am keeping the inline pattern. I also need to reword the comment on the label text check, because it would no longer be true that this check skips the empty test.

Edge cases: null and empty now behave the same. A string of only spaces still has a length above zero and still reaches parseColor, so it will still throw. So will any other malformed value, such as a missing '#' or a bad hex digit. That risk stays after this fix. The comment should still say so, and catching parse failures needs its own look. I should also check the rest of the method for other parseColor calls with only a null guard. The label background branch is the likely one to compare against.

A test should bind an item with each of the four fields set to an empty string. It should check that binding does not throw and that the label, card, title and description get white, white, black_font and grey_font. It should check that null gives the same result, and that a valid hex string is still applied as given.